The DWG reader class is still called DwgReader2. That name is a leftover numbered variant and says nothing about what the class does. The element readers (dimensions, polylines, meshes, images, inserts) should refer to it under a descriptive name, so the codec code reads clearly and new readers stop copying the old name.

RadialDimensionReader, like the other element codecs, imports de.torrino.ac.io.dwg.DwgReader2. Its create and readFields overrides take that type as their reader parameter. create builds a RadialDimension from reader.getDocument(). readFields calls super.readFields first, because the common dimension fields come before the center and chord point. The "2" suffix gives no hint of the role. The class is the format-level reader that the codecs pull shorts, points and documents from, so I'm renaming it DwgFormatReader.

Keeping a deprecated DwgReader2 subclass or alias would leave two names for one thing. Since these codecs are package-internal, a straight rename is cleaner. Every codec overriding create or readFields must change together with the base signatures in AbstractObjectCodec and DimensionCodec. Otherwise the @Override annotations stop matching and the build fails. Behaviour stays the same, including the read order. The existing reader tests should still pass unchanged, and any test that builds the reader probably needs its type updated too.